CompaniesCallable is a raw Callable. It returns Object, calls an unclear CollectionsKt.C helper, and reads the presenter's companyPrefs field directly. Callers like observeCompanies get no element type from it, so their code goes through unchecked paths. It should return a typed list of companies and use the presenter's readable API.

Today CompaniesCallable implements the raw Callable, and call() returns Object. For kind 0 it passes companyPresenter.companyPrefs.getCompanies() to CollectionsKt.C with a CompanyNameComparator. For any other kind it returns the stored list unchanged. The presenter is moving to standard RxJava calls, such as Observable.fromCallable<List<Company>>(CompaniesCallable(this, 1)). It probably also exposes its prefs through a getter rather than a field, so this class has to match. I will make it Callable<List<Company>> and narrow call() to List<Company>. I will swap the unclear C call for CollectionsKt.sortedWith, which states the intent of "sorted copy". I will read prefs through getCompanyPrefs(). I will keep the kind switch as it is: 0 gives sorted, everything else gives stored order. CompaniesFunction is already getting the same typing treatment.

Checks: sortedWith returns a new list and does not sort in place, so the stored list must not change. I still need to confirm that getCompanies() never returns null. A test should pin down three things. Kind 0 returns companies in CompanyNameComparator order. Kind 1 and any other value return them in stored order. The prefs list is left unmodified after a kind 0 call.